Several small helper classes behind the fragment's view-model and nav-args delegates keep their state in backtick-quoted, dollar-prefixed fields such as `$this_viewModels` and `$ownerLazy`. These are awkward to read and maintain. Give them plain, descriptive names, with no change in behaviour.

The factory producer class holds two fields, `$this_viewModels` (a Fragment) and `$ownerLazy` (a Lazy of ViewModelStoreOwner). Its invoke reads the lazy owner. If that owner is a HasDefaultViewModelProviderFactory, invoke returns the owner's default factory. Otherwise it returns the fragment's default factory. The behaviour is fine. The only problem is the names: they need backtick quoting, and they don't say what they hold. I'll rename the fields to fragment and ownerLazy and update every use inside invoke. The when branches and the comment stay as they are.

The sibling classes use the same naming pattern, including the activity-scoped ones, the store and extras producers, and the nav-args supplier. So I'll rename consistently across them: fragment for any Fragment field, and ownerLazy, ownerProducer and extrasProducer for the rest. That keeps the classes uniform. Because the fields are constructor parameters, callers that pass them by position should not break. Still, any call site using named arguments probably needs a look. No new test is needed, and existing delegate behaviour tests should still pass.